Two things in the status list misbehave and need covering by instrumented tests. When files are added to the WhatsApp status folder, the file list flow's collectors cannot tell one update from the next. An earlier list they kept changes size along with later ones, as if every emission were the same list. Separately, long-pressing a row that is already selected should deselect it, but it doesn't. Each update should be its own snapshot, and a second long press should toggle the selection off. These tests should fail if either problem comes back.

The file repository's getFileListFlow builds one mutable list, sends it once, and then has a FileObserver add or remove entries on CREATE and DELETE events and send that same list again. Any collector that holds an earlier emission is holding the live list, so its size keeps changing under it. The fix on that side is to send a copy each time. What I need here is a test that shows the difference. I'll collect the flow on Dispatchers.IO into an unlimited Channel so nothing is dropped, then take the first list. Creating a file should produce a second list with exactly one more entry than the first. If the instance is shared, the first list has grown too, and the sizes match instead.

The awkward part is timing. The observer is only registered after the first list goes out, so a file created too early can be missed. Rather than sleep for a guessed delay, I'll loop up to 20 times. Each pass creates a new file, named with a counter so none collide, and waits up to 250 ms for the next list with withTimeoutOrNull. Once a list arrives I cancel the collecting job and compare sizes. The non-null assertion fails the test if no event ever arrives. The repository is looked up through GlobalContext as FileRepositoryContract, which means the test uses whatever the app wires in.

For selection, the long-press handler in StatusLocalViewHolder currently works out the new state from the checkbox view's isSelected. That probably doesn't track the model, so a second long press never turns selection off. The handler should negate statusInfo.isSelected instead. In the existing selection test, I'll long-press row 1 twice, calling idle after each press, and assert that item 1 is not selected. That happens before the checkbox clicks already in the test run, so those clicks still start from the same state.